The onboarding screen now has four pages, with a "next/done" text button and a skip button. Today the exit-to-main behaviour is wired onto page 2, and on a view that is no longer there. Reaching the last page should make the done button leave onboarding. The how-to screen's back button on its first page should act as back again.

In the page-change listener, case 0 checks for position 2 and swaps BoardingActivity's actionText listener for a BoardingClickListener of kind 2, which leaves onboarding. The binding now exposes doneBtn and skipBtn instead of an action text, and the pager has four pages. So the swap has to happen at position 3, the last page, and it has to go on doneBtn. Case 1 has the same stale reference. At position 0 it should give HowtoUseActivity's skipBtn, which is the back control there, the kind 2 HowtoNavClickListener instead of actionImage. I keep the existing approach of replacing listeners on page change rather than checking the position inside one listener. That keeps the change small and consistent with how the listeners are built.

Tests should check several things. Pressing done on pages 0 to 2 only advances the pager and starts nothing. Pressing done on page 3 starts MainActivity and finishes the activity. Skip leaves at once. On the how-to screen, back on page 0 leaves only once the pager has returned there.